The Rx-based thread helper is named ThreadUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers across activities, fragments and refresh handlers should use a clearly named Rx thread utility instead, so the codebase is easier to read and find things in.

Screens like GroupsCreateSecondActivity call ThreadUtils2.postDelay to hide the keyboard 150 ms after submit, bound to bindLifecycle(). Other callers use runOnUi and the ioToMainThread transformer. All of these are Rx-backed scheduling helpers, but the "2" suffix hides that. I am renaming the class to RxThreadUtils rather than merging it into some other thread helper, because merging could change behaviour. A pure rename keeps the signatures the same, such as postDelay's: a runnable or action, a delay, and a lifecycle transformer.

Every import and call site has to move in the same change, or the build breaks. That includes GroupMemberAllFragment, LiveChatActivity, WeeklyMatchActivity, SystemInfoRefreshHandler, GroupRedListActivity, BindMobileActivity and probably more. There is no logic to test here. What matters is that the build compiles and that no reference to ThreadUtils2 is left anywhere, including reflection or proguard rules, which still need a look.